Tapping a site link in another app, such as a browser or a chat, that the system hands to this app does nothing useful. The app starts, or comes to the front, and shows its usual screens instead of the post, creator profile or server the link points to. The app can already work out which screen a site link names. It should open that screen both when a link starts the app and when a link arrives while the app is already running. If a link names nothing the app can show, the user should see a short message saying so, not a silent no-op.

MainActivity's onCreate builds the startup state, wires the event channel that view models use for navigation, and sets the Compose content. It never looks at the intent it was started with, and it has no onNewIntent. A VIEW intent's data is ignored. PostUrlHandler already holds the resolver, the event channel and a scope, but nothing exposes a way to run it. So the missing piece is a call from the activity into the handler, plus a way for the handler to report back when a link resolves to nothing.

I'm giving PostUrlHandler an open(uri, unresolved) method that resolves on its own scope and sends the screen through events.open. When resolution fails or returns null, it runs the callback instead. This is better than resolving inside the activity, because the handler already owns the scope and the channel, and routing through the event channel reuses the same path the view models' navigation commands take. The activity calls openLink on getIntent() in onCreate and again in onNewIntent. In onNewIntent it also calls setIntent so that getIntent reflects the latest link. Because the activity is singleTop, a second link arrives through onNewIntent rather than as a new instance. openLink checks only for ACTION_VIEW, so a normal launcher start is left alone. The completion callback may run off the main thread, so the toast goes through runOnUiThread. The message needs a new string resource, link_opens_nothing.

A test should start the activity with a post link and wait for that post's text. It should then send a creator link to the running activity and see the profile. Finally, a link to an unhandled path should produce the toast with the expected text. The interactive launcher session gains an open URL command that prints any toast, so this can be tried by hand.